The order detail screen and the order lists talk to each other over RxBus using bare integers: 3 to refresh the order lists, 6 to refresh the detail, and 7 through 11 for evaluate, after-sale, logistics and the two-step confirm-receipt. Nothing says what a number means, and one wrong digit silently sends an event to the wrong subscriber or to none. I want every order-related bus code to have a readable shared name that posters and subscribers both use. Runtime behaviour must stay exactly the same; the point is to make the event wiring readable and harder to break.

Right now OrderInfoActivity subscribes with literal codes. It uses 6 to reload the order, 7 to go to evaluation, 8 for after-sale, 9 to copy the tracking number, 10 to store the ID used for confirming receipt and 11 to confirm a single item. After cancel, delete, whole-order confirm and single-item confirm, it posts status under 3. The class Javadoc and field comments also talk about "keys 6 to 11", "event 10" and "event 11". A reader has to jump to OrderInfoGoodsAdapter and the list fragments to work out that 10 and 11 are a pair, or that 3 means "order lists, reload".

The cause is that the codes are just ints spread across files with no single source. A subscriber on 3 in OrderFreeListFragment and OrderFragment only works because every poster happens to type the same digit. Nothing ties them together at compile time, so a search for usages of an event is a text search for a small number. That search also matches unrelated code.

I'll route every one of these through named constants in RxCodeConstants: REFRENSH_ORDER, REFRENSH_ORDER_INFO, TO_EVALUATE, AFTER_SALE, VIEW_LOG_ISTICS, CONFIRM_RECEIPT and CONFIRM_RECEIPT2. Each name has to resolve to the same value its literal has today, so subscribers outside the files I touch still match. I'm keeping the existing spellings as they are, even the odd ones. I could have replaced the int-keyed bus with typed event classes, but that changes RxBus itself and every subscriber's filtering. That is far more than this cleanup needs. A per-file private constant would fix readability in one place and still leave the cross-file agreement unchecked.

The change is only useful if it happens in pairs. OrderInfoGoodsAdapter posts AFTER_SALE for statuses 1 and 3, VIEW_LOG_ISTICS for status 2, CONFIRM_RECEIPT then CONFIRM_RECEIPT2 for status 2, and TO_EVALUATE for status 3; all of those must switch along with the activity's subscribers. OrderFreeListFragment and OrderFragment both subscribe to and post the list refresh, so they move to REFRENSH_ORDER too. I still need to check where REFRENSH_ORDER_INFO is posted from, and whether any other screen posts or listens on these raw numbers. A leftover literal would still work only if it equals the constant's value, and it would defeat the purpose. The comments need rewording to name the codes instead of numbers, including the ID field note and the goodsConfirmShipping Javadoc.

The existing ordering dependence stays as it is. ID is filled by the CONFIRM_RECEIPT subscriber and read when CONFIRM_RECEIPT2 arrives, and if the second event were handled first, goodsTakeDelivery would get null. The adapter posts the two events back to back, and I'm not changing that flow here. I only keep the comment that documents it accurate under the new names. The subscribeOn and observeOn chains, the payload types (Integer for the refresh codes, String for the rest) and the finish() calls after the bus posts all stay untouched.

A test should pin down that each constant keeps its current value, so older posters or subscribers still line up. It should also check that the constants are pairwise distinct, since two equal codes would cross-deliver events. Beyond that, a check for leftover literal codes in post and toObservable calls among the order screens would catch a half-done migration.